The font-icon sets are split across several packages, and fragments import them from different places. Some use the old single-icon FontAwesomeIcon type. The login screen's "Logged In" check message should use the same shared FontAwesome icon set as every other screen, so that there is one consistent icon source.

Right now `showLoggedIn` in LoginFragment2 passes `FontAwesomeIcon.fa_check` from the `fontawesome` package into `MainActivity.showMessage`, next to the "Logged In" text. The other screens are moving their imports to a single `iconsets` package, where a `FontAwesomeIcons` enum implements `Icon`. That enum has an `fa_check` entry, a Unicode check mark drawn with the FontAwesome face. So the fix here is to import that enum and reference `FontAwesomeIcons.fa_check`. Keeping a second icon type alive just for this one call would leave the split in place.

`showMessage` probably accepts an `Icon`, but I still need to check that, because the enum only fits if the parameter type does. The delayed dismissal through `DismissLoginRunnable` after 1500 ms, and the `isAdded()` guard, stay the same. A test should show that logging in displays the check icon with "Logged In" and that the fragment still dismisses afterward.